Several test classes use one-letter loop and local variable names such as `a`, `o`, `v`, `e`, `b` and `c`, which makes the tests harder to read. In RegularTest, the loop that backdates stored agreements should say what it iterates over. Behaviour stays unchanged.

In `dueRunsBuySharesAndPayTheCard`, the test first starts a plan and redeems 100. It then loops over `stored()` and sets each map's "jyrq" field to today's date, so that the agreements count as due. The loop variable is named `a`. That is legible only if you already know `stored()` returns regular-investment agreements. I want to rename it to `agreement` so the intent is clear at the point where the date is rewritten.

This is a pure rename inside a loop body, so nothing else in this method needs to change. The variable does not escape the loop, so there is no risk of shadowing `nav` or `held` further down. The same cleanup applies to the sibling tests: the orders loop in HubTest, `held` in SellTest, `fixed` and `touch` in FundDetailTest, `find` in CombinedTest, and the splash controllers in StartTest. I will rename those consistently with names that describe the value. No new test is needed. The existing assertions are unchanged and should still pass.